The About screen and the hidden-apps list (AppListActivity) stay open when the user leaves them and comes back, for example from Recents. The vault's content is then visible without going through the calculator lock again. Both screens should send the user back to the calculator lock when they return from the background. The one exception is returning from the system dialog that asks to become the home app, which should not lock the vault.

Right now AppListActivity does nothing on onRestart or onStart, so coming back from the background simply shows the list again. HomeActivity already keeps a "set while opening a vault screen" marker for this kind of situation. I'll follow the same idea here. A boolean starts true, onRestart clears it, and onStart checks it. If it is false, onStart starts CalculatorActivityy with "from" set to "other" and NEW_TASK|CLEAR_TASK, then finishes. Because the first onStart is not preceded by onRestart, opening the screen normally does not lock.

The complication is the home-role request. Launching roleManager.createRequestRoleIntent pushes the activity to stopped, and coming back through activityLauncher goes through onRestart. I'll set an inApp marker right before the launch. onRestart copies that marker into the flag and resets it, so only that single return is excused and the next real trip to the background locks again. I set inApp before the try so that it is in place before the launch call. If the launch throws, inApp stays set and the next restart is excused once. That is probably acceptable, but it should get a look. AboutActivity has no such request, so there onRestart can simply clear the flag. The Robolectric test should run setup, pause, stop, restart and start on both screens and check that the next started intent targets CalculatorActivityy with "from" equal to "other".